ConfigSnapshot stores the scoped attributes and the custom properties it is given, but no condition ever reads them. The snapshot should stop keeping data nobody uses, and its description should say what it really carries.

Right now the ConfigSnapshot constructor copies the source, attributes, properties, feature flags, custom properties, experiment groups, settings and version into fields. As far as I can tell, nothing that evaluates conditions reads the attributes or customProperties fields. They only hold references to maps and lists for as long as the snapshot lives, and they suggest to readers that targeting depends on them. This fits the wider cleanup, where other classes are also losing state nobody reads back, such as the EventSink journal and the ConnectionConfig and RuntimeFlags fields.

I am dropping the two fields and their assignments but keeping the constructor signature as it is. Many callers pass these arguments, and changing the signature would ripple through all of them for no real gain. The class comment will say that callers still pass these values and that no condition reads them. Before removing the fields I still need to check that no getter or package-private reference in the project touches attributes or customProperties. A test should confirm that a snapshot built with arbitrary attributes and custom properties evaluates exactly like one built with empty ones.